User profile values such as email, phone, name and uid are written through one preferences store but read back in MainActivity through a separate, older user-preferences helper. This split risks the main screen pushing stale or empty identity data to OneSignal (email, SMS number, tags) and MoEngage (unique id, name, mobile, email) after login. The app should keep these profile values in a single preferences store. The main screen should read from the same place the login and profile code writes to, so analytics and push services always receive the current user's details.

Right now MainActivity, when Utilities.isLoggedIn() is true, reads EMAIL, PHONE, NAME and UID through UserPreferences.getString. It hands them to OneSignal.setEmail and setSMSNumber, to a JSONObject of tags sent with OneSignal.sendTags, and to MoEAnalyticsHelper for the unique id and user attributes. Meanwhile the Api layer stores the same keys with AppPreferences.put, for example PHONE and EMAIL after a profile update. The profile fetch is also moving off PrefsReader onto AppPreferences. So reads and writes for the same UserKeys go through different helpers. Unless both helpers happen to wrap the same underlying store, MainActivity can read nothing or an old value. That is the cause I want to remove.

The fix is to read through AppPreferences everywhere in this file and drop the app.prefs.UserPreferences import in favour of preferences.AppPreferences. I could instead have made the writers go back to UserPreferences. But the surrounding code is clearly moving toward AppPreferences. Api is dropping PreferencesUtils and PrefsReader, and a new AppConfig object reads OPERATION_UID through AppPreferences. So converging on AppPreferences is the consistent direction. The call shape, getString(key), stays the same, so the surrounding logic doesn't change. The phoneNumber.isNotBlank() check before setting the mobile attribute only works if getString returns a non-null String. I still need to confirm that AppPreferences.getString has that contract and that its default for a missing key is an empty string, as UserPreferences probably did.

Edge cases: for a user who logged in before this release, values written only through the old helper may be invisible to AppPreferences if the two use different backing files. Then email and uid would come back empty until the next profile fetch rewrites them. I should check whether the two share a file name or whether some migration step elsewhere copies them over. I also need to look for other remaining UserPreferences callers in the project so the old helper can be removed rather than left half-used.

A test should pin down the round trip. It would store EMAIL, PHONE, NAME and UID via AppPreferences.put, the same way Api does. Then it checks that MainActivity's logged-in path passes exactly those values to OneSignal and MoEngage. It should also confirm that a blank phone skips only the mobile attribute, and that a missing key yields an empty string rather than a crash.